The blocker matches blocked commands too loosely and too strictly at once. A configured entry such as "version" fires on any message that contains that text, so "/msg Bob version" gets cancelled. Meanwhile "/VERSION" slips through because the match is case-sensitive. Potion blocking is also broken. Level 3 does not give a usable upgraded potion, and names with underscores, such as normal_instant_heal, are not read correctly. Players should be blocked only for what the config actually lists.

The command check in ListenerMethods uses commandLabel.contains(entry) on the whole message, arguments included. That is why a word inside a /msg argument trips the block, while a different case does not. I want to compare only the first word, stripped of any "namespace:" prefix, and compare it with equalsIgnoreCase. I am not widening the substring rule, because that keeps the false positives.

The test should pin down both sides. "/VERSION" is cancelled, "/icanhasbukkit x" and "/x:y" are still cancelled, and "/msg Bob version" reaches the server. There it is expected to produce "Unknown command", so the expected output is three BLOCKED lines followed by that line.

For potions, key.split("_") breaks "normal_instant_heal" into three parts. Splitting with a limit of 2 keeps "instant_heal" whole. Case 3 builds PotionData with both extended and upgraded set. That combination is probably rejected, so level 3 should mean upgraded only, and the level comment needs updating to say so.

The test now blocks splash_poison:3 and expects "splash poison II" to be removed. It also blocks normal_instant_heal:0 and expects "instant heal" to be removed, while the plain splash poison stays in the inventory.

Two other issues sit nearby. The error paths that disable the plugin still fall through, so they need a return. The item check's contains(item) probably needs containsAtLeast(item, 1) so that stack size does not matter.